When a login succeeds but returns no accounts, the login screen opens an empty account picker and the user has nowhere to go. Separately, one failure path only logs the error, so the user sees nothing. Both cases should tell the user that something went wrong, with the usual network error message, instead of failing silently or showing an empty list.

In `onSuccess` of the login call, `LoginViewModel` selects the account directly only when the list size is exactly 1. Every other size, including zero, goes into the `accounts` relay, which `LoginFragment` shows as a picker. An empty picker is a dead end. I want zero accounts treated as an error: set `loading` to false, since no account selection follows to finish the flow, and publish a `FragmentEvent` of type `ERROR` with `R.string.net_error`. That reuses the event channel the fragment probably already handles for errors, so no new UI is needed. Filtering empties in the fragment would leave the relay's contract wrong, so the check belongs in the view model. The javadoc on `accounts` and the inline comment must then say that only lists with more than one account reach it.

The later `onError` callback only calls `Timber.e`. It should also publish the same error event. I still need to check whether `loading` is reset on that path. Tests should cover three cases. An empty list produces an error event, resets `loading`, and puts nothing on the relay. A single account is still selected directly. Two or more accounts still reach the relay. They should also check that an error in that observer publishes the error event.